Call and plant labels sometimes show the literal word "null". When a call has no hour or minute, its date-time text reads something like "12/03/2024 null:null". When a call or maintenance item has no matricola, the plant text ends in "null". Missing values should be left out so users see clean text.

In `dataOra()`, `ora` and `minuti` come from `choraaPI` and `chminapi` through safe calls. Either one can be null, and a null string interpolated into "$data $ora:$minuti" prints as "null". I want to show only the date unless both parts exist. That matches how maintenance items already show only a date, and it avoids half-times like "09:null". I check both values rather than padding a missing one to "00", because inventing a midnight time would mislead users.

`matricolaNumeroImpianto()` has the same flaw. `immatric?.trim()` yields null, and string concatenation turns that into "null". The plant code already uses `orEmpty()`, so I do the same for `immatric` in both branches. The outer `trim()` then removes the leftover space. The other screens that parse HTML and pad the report times need similar null and newline handling, so they change alongside this file.

Tests should cover four cases: hour and minute both present; either one null, which gives the date alone; a null matricola, which gives just the code; and both code and matricola null, which gives an empty string, not null.